When the address list screen loads, a fast address response can leave it stuck showing the loading state, or show success before the fetched list appears. The screen should always end in the state the latest load produced, whichever request finishes first.

Right now loadAddresses posts LOADING with postValue and then starts the country-code fetch and the address query, which run independently. A posted value is applied only on a later main-loop turn. So if a result posts SUCCESS along with the address list before that turn runs, the stale LOADING post can still be pending. LiveData keeps only the latest pending post, and observers can then see the states in the wrong order. That is, SUCCESS can arrive ahead of the posted list, or LOADING can land last.

Callers invoke loadAddresses from the main thread, so I can set stateLiveData.value directly. LOADING then takes effect at once, before either request starts. Making the callbacks set values synchronously would not help, because they may arrive on background threads. I'll update the comment to explain the main-thread assumption. Calling it off the main thread would now throw, so the callers probably still need checking. A test should open the list against a fast server and confirm that the final state is SUCCESS and the list shows the server's addresses.